When the herbal guide MIDlet is paused and resumed, for example when the emulator window is minimized and restored, the user is thrown back to the home screen and loses the screen they were on. A resume should leave the user where they were.

Right now HomeMenu.startApp always calls HerbalMenuController.show(null, getHomeScreen()). The device calls startApp again on every resume after pauseApp, so each resume replaces whatever is displayed with the home screen. The fix is to show the home screen only on the first start. The homeScreen field is still null until getHomeScreen builds it, so checking it for null tells the first start apart from a resume without adding a separate flag. I'd rather not track the current displayable myself, because the Display already keeps it across a pause. One thing to confirm is that nothing else builds homeScreen before the first startApp. If something does, the home screen would never be shown.

For the test, I'm extending startShowsTheHomeScreen in HerbalMenuTest. It still checks that the first start shows the home screen. Then it opens the main form, uses MIDletBridge.getMIDletAccess to call pauseApp and then startApp, the way the emulator does on restore, and asserts with assertStaysOn that the main form is still displayed.